The real-time status screen's code is harder to read than it needs to be. The array of list-row titles has a meaningless name. Several one-use temporaries exist only to hold the device name or the equalize button label. The "Lock Device Name?" dialog's builder carries a leftover numbered name. Sibling screens share the same habits. I want these names to say what they hold and the throwaway variables gone, so the polling and dialog flow is easier to follow and change safely. What the user sees must not change: the title, button visibility and text, and dialog behaviour stay exactly as they are.

Right now the activity keeps a field `str`, a three-element String array of empty strings, which it hands to `StatusCustomList` together with `Values` to build the reading list. The name says nothing about its role, which is the per-row titles for that adapter. In the setup code the device name is copied into a local `text` only to be passed straight to `setTitle`. `UpdateEqualizeButton` does the same with `getEqualizeName()` before `setText`. In the reading handler, the lock prompt is built with `aBuilder6` and shown through an intermediate `alert6`. The numbering suggests a sequence of dialogs that isn't there.

The trouble isn't a bug but friction. Anyone tracing the polling restart logic around the lock dialog has to read past names that carry no meaning. The comment above the dialog already explains the important part: "Yes" hands over to `LockDevice`, whose own buttons restart polling. The code should be as clear as that comment. So I rename `str` to `titles` and `aBuilder6` to `lockBuilder`. I pass `EXTRAS_DEVICE_NAME` and `getEqualizeName()` directly, and chain `create().show()` instead of keeping a local `AlertDialog`. I could go further, for example restructuring the dialog into a helper or changing how the adapter gets its titles. That would mix behaviour risk into what should be a purely cosmetic pass, so I keep each statement's meaning intact. The same cleanup applies in the sibling activities: the title temporaries there, the two button layouts, the RSSI span variable, and a mis-named parameter in the charge finish state header, whose doc comment currently has to apologise for its own name.

The edge cases are about keeping evaluation order and scope unchanged. `EXTRAS_DEVICE_NAME` is a static that can change. Reading it inline at the `setTitle` call reads it at the same moment the temporary did, so the title is the same. `getEqualizeName()` is still called only inside the branch where `EXTRAS_DEVICE_VERSION >= CONST_LINEAR_VER_WITH_LOC`. The comment about `Values.get(4)` needing to be filled before `UpdateEqualizeButton` still holds, because the call order in setup stays put. The dialog keeps its positive, negative and cancel listeners. The "No" path still posts `runnable` after `1 * 1000` ms, and cancel still uses `restartPolling`.

`str` has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reaches into it. It's probably only used here, but a missed reference would be a compile error rather than a silent change. `StatusCustomList` receives the array by position, so its own parameter names don't matter.

A test should pin down the unchanged behaviour. The action bar title should equal the device name. The equalize button should be visible with `getEqualizeName()` as its text at or above the version threshold, and invisible below it. In the lock dialog, "Yes" should invoke `LockDevice`, "No" should reschedule polling, and cancelling should restart polling. The reading list should still show three rows backed by `Values`.